The account manager keeps the signed-in user's e-mail address in a field called `cachedName`. It is read back from the "accountEmail" preference, and the doc comment already calls it the account's e-mail. The name misleads callers into treating it as a display name. The field should be renamed so that it says what it holds. Every reader and test should follow the new name, and behaviour should stay exactly the same.

`AccountManager` fills `cachedName` from the "accountEmail" preference. The sign-in path sets it to the `email` argument, sign-out clears it to null, and `accountLabel` uses it before falling back to "ID" plus `cachedId`. So it holds an e-mail address and never a name. The mismatch shows up in callers. `AccountSecurityPage` uses it as the fallback for the profile's name, the avatar's initial source and the e-mail line, and its comment calls it "the cached name". A reader can't tell whether that e-mail fallback is intended or a slip. I rename the field to `cachedEmail` rather than change the data. The prefs key is already "accountEmail", so stored values load just as before and need no migration.

The field is public and `@JvmField`, so every Kotlin and Java reader has to change with it. That means the three spots in `AccountSecurityPage`, where the comment should now say "cached e-mail", and the `AccountJobsTest` assertions after Google sign-in, code verification and account merge. I should search the project for any other `cachedName` use. The existing tests, updated to the new name, cover the behaviour: after each flow the field holds the expected address. No new assertion is needed, because the behaviour doesn't change.